In the photo-preview screen, the code that turns the current list of files into "file://" URLs and installs a fresh image adapter on the view pager appears twice. It runs once on first setup and again when some selected files turn out to be missing and the list is refreshed. The two copies have already drifted apart: only one keeps the note about index alignment. The refresh path should build the pager exactly as the initial setup does, so a later fix cannot land in one place and miss the other. Behaviour should stay the same.

Right now the activity fills the pager in two places from mListDatas. Each item becomes "file://" plus its path, the list goes into a new ImageBrowerAdapter built with getSupportFragmentManager(), and that adapter is set on mMultiTouchViewPager. The first copy runs during setup, just before the page-change listener is attached. The second runs when checkedFiles() returns true. In that case it calls showSendText(), rebuilds the pager, restores mCurrentPosition and shows the delete hint toast. The comment saying index i in urls matches index i in mListDatas sits only on the first copy, even though the checkbox logic depends on that alignment in both paths.

I want one private method that owns this rebuild, with the comment kept on it, and both call sites calling it. The other option is to update the existing adapter's data in place. I'm not choosing that because ImageBrowerAdapter's API would need checking, and the current code always makes a new adapter. Keeping that behaviour means nothing changes at runtime. The camera browser fragment has the same duplication over allFiles and getChildFragmentManager(), so I'll give it the same shape and keep each screen on its own fragment manager.

Order matters after extraction. On the refresh path, showSendText() still runs before the rebuild, and setCurrentItem(mCurrentPosition) still runs after it, because the new adapter resets the pager. A test should load a selection, delete one of the backing files, and trigger the check. The pager should then hold exactly the surviving files in mListDatas order. Its selected item should be mCurrentPosition, and the toast should appear.